The shop info screen no longer fits the reorganised shared code. It still imports JsonUtils and OnSingleClickListener from package paths that are being retired, calls the old string-builder entry point, and loads the shop logo and permit/license images through the old rounded-image loader. The other screens that show shop logos are being moved to the same consolidated helpers. This screen needs the same update so that it compiles against the new layout and behaves like the rest of the app. What the user sees should not change: the name, address prefix, rating text, dial URI and rounded images stay the same.

Right now ShopInfoActivity pulls JsonUtils from core.text.common.format and OnSingleClickListener from core.app.common.listener. It builds the address label and the "tel:" URI through JsonUtils.builder(...). The logo, business_permit and business_license images all go through CommonUtils.loadRoundedImageUrl with a rounding value of 20. The shared utilities are being consolidated, so JsonUtils now lives in core.shared.util.json and the click listener in app.view. In the same move the builder factory is settling on newBuilder, which BillAdapter also switches to from its own createBuilder. PayActivity, ShopActivity and BillAdapter all move their logo loading to loadRoundedImageUrl2, so this screen has to follow or it drifts from the others, and probably stops compiling once the old packages go away.

I keep every call site as it is and only swap names. The arguments stay the same: this, 20, the URL and the target view. The prefixes "地址：" and "tel:" stay the same, and so do the appended fields. I could add a local wrapper or keep the old paths as aliases. Both would leave two ways of doing the same thing, and the point of this work is to have one. Before I rely on the new helpers, I want to check that newBuilder returns something with the same append/toString behaviour as builder did. I also want to check that loadRoundedImageUrl2 takes the radius the same way, in the same units and with the same corner treatment. That part still needs a look, because a difference there would silently change how the images look.

Edge cases are the ones that already exist. A null address gets appended the same way as before, as long as newBuilder wraps a StringBuilder-like object. The phone path stays behind the TextUtils.isEmpty check, so an empty number still does nothing. The logo URL has no empty-check here, unlike ShopActivity; I'm not changing that in this pass.

Other callers across the project need the same import and method renames. Any file not yet migrated will fail to build, which is a useful signal. For tests, I would assert that the address text comes out as "地址：" followed by the address. I would also assert that the dial intent for phone "12345" carries the URI "tel:12345". An instrumented check that the three images load with rounded corners would catch any behaviour change in the new loader.